The shared utility classes (Duration, the diagnostics types, JdomBinding and others) now live under edu.belsavel.util instead of edu.belsavel.utilities. This schedulability model file still imports the old package and no longer compiles. It needs to build against the relocated classes.

This file imports Duration, Diagnostic, Severity and JdomBinding from edu.belsavel.utilities. Those classes have moved into edu.belsavel.util, next to packages the project already uses such as edu.belsavel.util.angle and util.coords. The stale imports break compilation. The fix is to repoint the four imports to edu.belsavel.util.Duration, edu.belsavel.util.diagnostics and edu.belsavel.util.jdombinding, and leave the class names and usages alone. Wildcard imports or re-export shims in the old package would only hide the move, so direct updates are cleaner.

The same edit goes across many other tina, APT and Roman files. I need to watch for exceptions: SystemProperties went to edu.belsavel itself, not under util, so a blind prefix replace would be wrong there. This file doesn't import it, but it probably still needs a look elsewhere. No behaviour changes, so the check is that the module compiles. Existing tests for StVisitData diagnostics and JDOM binding should pass unchanged. A final search for any remaining edu.belsavel.utilities references should come up empty.